ActivityTracker registers with only the first Application it sees. When a new Application instance comes along, as it does per test under Robolectric, the tracker ignores it and keeps stale activities and a stale resumed activity. Tracking should follow the current application.

Right now ActivityTracker keeps a `registered` boolean. Once it flips to true, later `register(application)` calls do nothing. Because this is an object, its state outlives a single Application. In Robolectric each test gets a fresh Application while statics carry over, and the tests already reset other statics for this reason. A second test would therefore never get lifecycle callbacks. It would also still hold the previous test's activities, so `topActivity` and `resumedActivity` could point at destroyed instances.

I'll store the Application the callbacks are registered on instead of a flag. I'll re-register whenever a different instance arrives, checking by reference with `!==`. On a switch I clear `activities` and null out `resumedActivity` so nothing from the old app leaks through. Calling register again with the same application stays a no-op, so callbacks aren't doubled. I won't unregister from the old Application because it is presumably gone. A test should pin down that after registering a second application, the tracker starts empty and then sees the new activities.